The bitmap-sharing coroutine still types its incoming result as the old `common.Outcome` type. The `Success` and `Failure` classes it checks come from the `app.common` package. The field, the constructor parameter and the local variable should use the `app.common` result type, so the success/failure checks line up with that type and callers can pass their results in directly.

Today `BitmapSaveCoroutine` stores a `common.Outcome` in its `result` field and takes one in its constructor. `invokeSuspend` copies that field into a local and tests it with `instanceof Success`, where `Success` is imported from `app.common`. The class comment says only a Success outcome leads to sharing, and a later comment says a Failure is only logged. So the success and failure checks rely on `app.common` types, while the declared type comes from a different package. Callers that produce an `app.common` result probably can't hand it in without conversion, and the `instanceof` tests are against classes that may not even belong to that hierarchy.

The fix is to swap the import to `app.common.Result` and retype the field, the constructor parameter and the local. I'll keep the local's name `outcome`, since the control flow doesn't change. One thing to watch: Kotlin's `Result` could clash by name, but the file uses `ResultKt` rather than importing Kotlin's `Result`, so the explicit import should resolve cleanly. I still need to check every construction site of `BitmapSaveCoroutine` for the new type. A test should construct the coroutine with a `Success` and confirm it shares, construct it with a `Failure` and confirm it only logs, and check that a result of neither kind is ignored.